ToolExpirationListActivity drives its pull-to-refresh list through a `DividerDecoration`, listener interfaces and a wrapper adapter from packages that do not match the LRecyclerView library the widget comes from. It also calls single-letter methods (`l()`, `m(20)`, `o`, `p`, `q`) whose meaning is unclear. This does not line up with the library's published API, so the screen is hard to read and fragile to build.

The screen should use the library's real classes and named methods directly. Tab switching, sort toggling, refresh completion, footer/header colours and footer hints should behave as before. The same cleanup is going on in sibling screens.

The activity wraps `listAdapter` in an `LRecyclerViewAdapter` and adds a divider built through `DividerDecoration.DividerBuilder`. It also registers an `LRecyclerView.LScrollListener` whose overrides are named `a()`, `b(int, int)`, `c(int)` and `d()`. The tab clicks and the rank toggle reset `pageNum` to 1 and then call `recyclerView.l()`. The load observer calls `recyclerView.m(20)` after a successful page and again in `onComplete`. Setup calls `q`, `o` and `p` with colour resources and three Chinese hint strings. The `DividerDecoration`, the listener types and the wrapper adapter are imported from `decoration`, `listener` and `recycleradapter` packages. What those packages are, and why they exist apart from the library, is unclear.

The problem is that none of this matches the API the LRecyclerView library exposes under `com.github.jdsjlzx`. The fix is to import `DividerDecoration`, `OnLoadMoreListener`, `OnRefreshListener` and `LRecyclerViewAdapter` from the library's `ItemDecoration`, `interfaces` and `recyclerview` packages, and to call the widget by its real method names. Sibling screens follow the same pattern: `OverdueBusinessActivity`, `BillInFragment2` and `ZApplyrecordActivity` get the same imports and renames. Keeping the mapping identical across them matters.

The mapping I am applying is this. `l()` becomes `forceToRefresh()`, and `m(20)` becomes `refreshComplete(20)`. `q` becomes `setFooterViewColor` and `o` becomes `setHeaderViewColor`; the footer call is the one whose third argument is a coloured resource, and the header call takes `android.R.color.white`. `p` becomes `setFooterViewHint`, keeping the loading, no-more and network-error strings in the same order. The divider builder becomes `DividerDecoration.Builder`, with `setHeight`, `setPadding` and `setColorResource` left as they are. The scroll listener overrides become `onScrollUp`, `onScrolled(int, int)`, `onScrollStateChanged(int)` and `onScrollDown`. They are all empty bodies, so a wrong pairing would not change behaviour, but a pairing with mismatched signatures would fail to compile against the library interface. I am matching by signature: the two-int method is `onScrolled` and the single-int one is `onScrollStateChanged`.

I considered keeping the local packages and only giving them readable names. That would leave two parallel copies of the same types. The adapter, decorations and listeners could also end up mismatched with the `LRecyclerView` the layout actually inflates. Pointing straight at the library is the smaller, more consistent change. I am leaving the numeric resource IDs (2131099750 and the rest) alone here, even though `OverdueBusinessActivity` uses `R.dimen`/`R.color` names. That is a separate cleanup.

Other things need a look. The import for `LRecyclerView` itself should resolve to the library class so that `LScrollListener` and the renamed methods exist on it. The refresh and load-more listener bodies in this file probably use the old short method names too, such as `a()` for refresh, and need the same renames. Other imports like `ui.BaseFragment`, `functions.SubscribeConsumer` and `http.HttpClient` are outside this change. `refreshComplete(20)` is still called in both `onNext` and `onComplete`, and empty-view visibility still follows `totalCount == 0`.

For testing, the main check is that the activity compiles against the library. After that, I want to pin down a few behaviours. Tapping each tab and the rank toggle should trigger a fresh load from page 1. Refresh should finish and stop the header animation after data arrives. The footer should show the three hints in the right states. The divider should still render with the same height, padding and colour.